Switching between light and dark mode in settings recreates the open screens. A dialog that was up on one of those screens, such as the update notice on the photo list, must come back properly afterward and not crash or show up broken. The mode should also be switchable back and forth repeatedly.

DisplayModeDialog, like the update, redirect, premium and parallax-intro dialogs, extends DialogFragment directly. It keeps its listener in a final field and has only a constructor that takes that listener. When a theme change or rotation recreates the activity, the fragment manager rebuilds every shown dialog through a no-argument constructor. These classes have none, so restoring them probably fails. Even if the instance were rebuilt, the listener and any model data would be gone.

I'd rather not make each dialog serialize its state. A shared abstract base, ListenerDialog, can hold a protected mListener. In onCreate, if the listener is null, it turns off setShowsDialog and dismisses, so a restored orphan closes silently and the screen shows a fresh one. Each dialog gets an empty public constructor, and its final fields become non-final. The test switches to dark and back to light. After each switch it checks that the recreated photo list shows its "update" dialog and that the settings label reads "Light" at the end.